The shared application helper class in the business utils package has a numbered name that tells readers nothing about what it is or why it differs from other app utilities. It is used throughout the business layer, including the shopping card store, user session, ad loaders and frequency checks. We want it to carry a clear name that marks it as the business layer's app utility class, with every caller updated, so the code is easier to read and search. Behaviour must stay exactly the same: the same application context and the same preference stores.

Today `ShoppingCardStore` gets its `Context` through `AppUtils2.getApplication()` every time it touches preferences. `containsSource`, `addSource`, `getLastSourceId` and `saveUpdateTime` pass it to `PreferenceStore.getUserPrefs`. `removeSources` and the method that writes the source set pass it to `PreferenceStore.getAppPrefs`. The class itself is only a static holder with a private constructor and a comment calling it a general app utility. Nothing about it is broken. The trouble is the name: "2" says nothing, and every reader has to open it to find out what it is.

I'm renaming the class itself to `BusinessAppUtils` rather than adding a new class and leaving `AppUtils2` behind as a deprecated shim that delegates to it. The constructor is private and all callers live in this project, so a clean rename leaves no outside consumer stranded. A shim would just keep the confusing name alive and split usages between two spellings. Inside the renamed class, the self-references also change: the constructor is renamed, and `getOrCreateStoredId` and `openAppSettings` both call `AppUtils2.getApplication()` today.

In this file the work is mechanical. I swap the import for `com.syvetor.business.utils.BusinessAppUtils` and replace each `AppUtils2.getApplication()` call. I leave the preference keys, the choice between user and app prefs, and the `commitAsync` calls alone. The rename touches no logic, so I don't want to mix logic changes in here.

Beyond this file, every importer has to move together, or the build breaks. That includes `UserSession`, `FrequencyChecker`, `PrejudgeNatureChecker`, `RewardAdLoader` and `LaunchActivity`, and probably others I still need to grep for. `LaunchActivity` also imports `unnamed.TaskExecutor2`, which is being renamed to `TaskExecutor` in the same sweep, so I'll check that every reference to that class is updated too. Because this is a pure rename, the compiler is the main check: a search for `AppUtils2` should return nothing afterwards. A test worth pinning down is a simple round trip on `ShoppingCardStore` with an application context: call `addSource`, then expect `containsSource` to return true for the same id. `getLastSourceId` should keep returning its empty-string default when nothing has been stored, so that context lookup still resolves to the same stores.